When the activity fetch task reads a server response, it never closes the reader and never disconnects the HTTP connection. Every fetch can therefore leave a stream and connection open. The reader and connection should be released after each request, whether the read succeeds or fails, without changing the response text that gets returned.

Right now, after `connection.connect()`, I wrap `connection.getInputStream()` in a `BufferedReader` and loop on `readLine()`. Each line is appended to `response` with a "\n", and `response` is returned once `readLine()` gives null. That early return inside the loop means the reader is never closed and `connection.disconnect()` is never called. If reading throws, control goes to the outer `catch (Exception e)`, which prints the message, and nothing is released on that path either.

I'll move the reader into a try-with-resources and add a finally block that calls `connection.disconnect()`. A single structure then covers the normal return and the exception path. The reader closes first, then the connection disconnects, and any exception still reaches the existing catch. The alternative is closing things by hand before the `return`, but that misses the failure path. The line-joining behaviour, including the trailing "\n" on the last line, stays as it is.

A test should check two things. A successful fetch still returns identical text. And disconnect happens both after a normal read and when the stream throws.